The disco lights callback is typed against a project-specific one-argument callback interface, while the adapters and listeners that hold and call it are moving to Kotlin's standard one-argument function type. It needs to be usable wherever that standard function type is expected, so callers no longer depend on a separate interface.

DiscoLightLambda extends Lambda and implements BooleanCallback. It carries a mode and the DiscoLightsActivity. Mode 0 expects a Boolean argument and any other mode expects a DiscoLightMode. Its sibling callbacks (ValueForwarder, BooleanLambda, BooleanConsumer, CallbackHandler) are moving to Function1. The fields and locals that store them are changing too: FontAdapter.listener, ColorAdapter.listener, NativeCallbackHolder.callback in the activities, and the cast in ItemClickListener. If this class keeps the old interface, ItemClickListener's cast of the adapter's items field to Function1 fails at runtime. Adapting at the call sites would only leave two parallel callback types, so the direct fix is to implement Function1 itself.

Here I swap the import and the implemented interface. I still need to check that the method this class overrides is named invoke, as Function1 requires, because one caller used onEvent. The argument-type rule per mode stays as it is, so a wrong type probably still fails at the cast. A test should call the class through a Function1 reference, passing a Boolean with mode 0 and a DiscoLightMode with another mode, and check that the activity reacts.